When a new screen is pushed in the transfer flow, it appears instantly instead of sliding in, and going back does not slide it out. The slide-in/slide-out animation should play on both push and back, matching the intended navigation feel.

`showFragment` builds its transaction by chaining `add` (into `android.R.id.content`) and `addToBackStack` first. Only after that does it call `setCustomAnimations` with `slide_in_left`/`slide_out_right`, and that call is wrapped in an `Intrinsics.checkNotNullExpressionValue` whose purpose is unclear. A `FragmentTransaction` applies custom animations only to operations queued after the call, so the `add` carries no enter, exit, pop-enter or pop-exit animation. The animations are set on nothing, and neither the push nor the back pop slides.

The fix is to call `setCustomAnimations` at the start of the chain, then `add` and `addToBackStack`. The null-check wrapper then has no purpose and can go. Leaving the order alone and adding a second `setCustomAnimations` would not help, since what matters is the order relative to `add`. The same add-before-animations ordering appears in several other activities and fragments, so I'm fixing them together. A test should confirm that the queued add operation records all four animation resources, so the pop on back also slides.